Two tests, RoleAndPayTest and SplashTest, each carry their own copy of the code that blocks System.exit through a temporary SecurityManager. The copies have drifted: one collects the exit codes, and the other asserts on the exception message. Any test that needs to check how the app exits should share one helper that blocks the exit and reports the codes passed to it.

Today each test installs a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException. RoleAndPayTest records the statuses in a CopyOnWriteArrayList, waits until one shows up, and swallows the RuntimeException that comes back out of the main looper. SplashTest calls idle(), then fail("no exit"), and matches "exit 0" against the exception message. The two differ in what they catch and in how they detect the exit. I want one place in AppHarness, next to the other looper helpers, that takes a Callable, installs the manager, records each status, throws "exit " + status, and restores the old manager in a finally block. It returns the list of codes.

The important edge case is what gets rethrown. A RuntimeException that escapes the action is treated as the blocked exit only if some exit was recorded. Otherwise it is rethrown, so real failures are not hidden. Callers run waitFor(() -> false) inside the action, which probably keeps the looper running until the exit's exception breaks it out. Both tests then assert that the list equals singletonList(0), so a second exit or a missing exit fails. Their now-unused Permission, CopyOnWriteArrayList and fail imports can go.